When the camera captures a colour and applies it, the main colour chooser and every search order change to it. The colour selector on each row of the RGB panel still shows the old colour, so the panel disagrees with what the search will use. Each row's selector should show the captured colour.

The camera test already checks the colour in two places after a capture. The main chooser, `jcolor`, shows AMARILLO, and every `CaracObjBuscado` from `ordenes()` has that red, green and blue. Nothing checks the `JColorChooserCapado` on each row of the RGB panel. Those selectors are probably built from the order's colour when the row is created and never refreshed when the camera overwrites the RGB. So the orders hold the new colour while the row widgets keep showing the old one. A later "Cambiar RGB" on such a row could even put the old colour back.

Where the captured colour is written to each order, I will also set it on that row's selector. Rebuilding the whole panel would also work, but setting the colour directly leaves the rows' layout and state alone. That setting probably has to run on the event thread. The test should find every `JColorChooserCapado` in the window. It asserts there are exactly two, one per order in the scenario, so an empty list cannot pass by accident. It then checks that each selector's `color.getColor()` equals AMARILLO.